The capture screen builds its camera view on our in-house shared camera module. The rest of the app is moving to the cjt2325 JCameraView camera library, so this screen should use that library's camera view instead. The screen must behave as it does today. Captures are saved to the same external-storage folder, with the same feature mode and the same media quality. The close button still leaves the screen, and the album button still shows its "相册" toast. Capture and record results can stay unhandled for now.

Right now `TakeFragment` configures `binding.cameraView` through one fluent chain on the shared camera view. It sets the save path, features 259 and media quality 1600 * 1000. It then attaches a `CameraCallback` with `onError`/`onPermissionError`, a `PictureCallback` with `onCaptureSuccess`/`onRecordSuccess`, a close listener that calls `onCloseClick()`, and an album listener that shows a toast. Every one of those types comes from `shared.camera.view.listener`, and that has to go.

JCameraView exposes the same ideas under different names, and its setters probably don't return the view. So I'll drop the chain and make separate calls on `binding.cameraView`. The save path goes to `setSaveVideoPath`. Errors go to an `ErrorListener` set with `setErrorLisenter`. The permission callback there is `AudioPermissionError`, which may cover less than the old general permission hook. Results go to a `JCameraListener` through `setJCameraLisenter`, with `captureSuccess`/`recordSuccess`. I'll use the setter names exactly as the library spells them. Close moves to `setLeftClickListener` and the album toast to `setRightClickListener`. I'll keep features 259 and the quality value unchanged, and leave the callback bodies empty as before. The existing comment about the fixed folder still describes the behaviour.

Beyond this file, the layout's camera view element and the generated binding field type probably need to point at the library's view. The library dependency has to be added to the build, and any other users of `shared.camera` still need a look. A test should check two things: the left button ends up calling `onCloseClick()`, and the right button shows the toast. It should also confirm that the path, features and quality reach the view.